Tapping a free spin link sometimes undercounts Spin_Views. When several devices open the same spin at about the same time, one device's count overwrites another's, so views are lost. Each first-time open should add exactly one to the stored total, however many users tap at once.

Right now, on the first open of a spin on a device, the listener saves the SpinLinkId marker in preferences. If showViews equals 1, it writes spin.spin_Views + 1 to Free_Spins/Free_Spins_Data/ID_<id>/Spin_Views. That value comes from whatever copy of the spin the adapter last loaded. If the count changed in the database after that load, for example because another device opened the same spin, the write puts back a stale number and drops increments. It is a plain read-modify-write race. A Firebase transaction would fix it but is heavier. ServerValue.increment(1) makes the server apply the add atomically, so I'll use that.

The preferences guard and the showViews check stay as they are, so a device still counts at most once. The local spin_Views is no longer read for the write, so the adapter will probably show the old number until it reloads. A test should check that two concurrent opens on different devices raise the stored count by exactly two.